The events tab of a species' details screen has two retry buttons, one in the toolbar and one in the footer. They run through catch-all click handlers and trigger different reloads, one a retry and the other a refresh. Tapping either should reload the species' events the same way, and the tab should show the right state afterwards. That state is the event list, the empty message, or the no-internet view when the backend can't be reached.

Today `DrabeTraFragment` wires its toolbar button to `NavigationClickListener2(this, 6)` and its footer button to `NavigationClickListener(this, 8)`. Case 8 checks the target against null and calls `getViewModel().retry()`. Case 6 does the same check through `h_2.h` and calls `refresh()`. So the two buttons on one screen behave differently, and the logic sits inside switch statements indexed by bare integers. I'll move it into one dedicated listener, `drabetra.DrabeTraRetryClickListener`, and bind both buttons to it directly. Cases 8 and 6 stay, but each just delegates to it with the view, so anything else that still constructs those listeners keeps working.

I still need to decide which view-model call the listener makes, probably whichever `DrabeTraViewModel` actually exposes for reloading events. The fragment also needs updates: lifecycle-aware observation of the colour data, and the view model registered with the location Koin module. A test should pin down the footer path. With the backend stopped, tapping the footer's button must bring up `layout_no_internet` and hide the empty-results layout.